The vaccine tracker tests cover opening a vaccine's info page and saving from it, but nothing checks what happens when Android kills the process while that page is open and then restores it. A parent returning to the app should land back on the same vaccine and have their save reach the backend schedule for that vaccine. I want a test for that. While at it, the repeated steps for opening an info page should be shared across tests, and the reminder test should wait for the rows for the new birth date, not just for any row in Room.

Today two tests open a vaccine's info page the same way: click the "Birth" header to expand the group, settle 300 ms, click the "BCG" row, settle again, then fetch the fragment tagged "VaccineListFragment" and take its view. The first test also casts that fragment to VaccineInfoFragment even though it only ever uses the view. A third test needs the same steps, so I'll move them into one static helper that takes the activity, group label and vaccine label and returns the page view. It uses the generic fragment lookup, so the VaccineInfoFragment import can go. The WebView checks get a typed local instead of casting twice, and the `throws Exception` on the first test isn't needed.

The real gap is process death. Every test so far builds the tracker once and drives it live, so fragment state survives as plain objects in memory. After a real kill, only what went into the saved-instance Bundle comes back. The restored info page has to rebuild itself from that. It needs to know which vaccine it shows and which tracker schedule to write to. If any of that lives only in fields set when the row was clicked, the restored page would probably save to nothing or to the wrong place. I'm not changing production code here. The test is meant to pin down that restoration works and keeps working.

To simulate the kill, I'll build VaccineTrackerActivity with Robolectric's ActivityController and wait up to 10 seconds for "Birth" to appear. Then I open BCG's page and call saveInstanceState into a fresh Bundle. Passing that Bundle straight to a second controller would be too kind, because object references could ride along. So I write it into a Parcel, rewind, and read it back with the test's class loader. That forces everything through real parceling, as the system does. Then I pause, stop and destroy the first controller and build a new activity with setup(restored).

After restore I settle 2000 ms, look up "VaccineListFragment" again and take its view. Then I act on it as a user would: toggle switch_not_applicable and press btn_save. I settle again and read the backend. I find the user's vaccinationTrackerId on the fake server, open that tracker's state, and assert that the "vc-bcg" entry has notApplicable true. This checks the whole chain: the right fragment came back, it still knows it is BCG, and it still knows which tracker to write to. An edge case is the restored fragment being missing or having no view; the test fails on that at once, which is fine.

The reminder test also has a weak wait. After saving a birth date ten days before the due date and opening the tracker, it waits until Room holds any rows at all. Rows from an earlier schedule would satisfy that too soon. Then the checks that nothing is due on the old date and that the worker posts no notification could run against data not yet recalculated. I'll wait instead until dueOn for the new date returns exactly 3 entries. That ties the wait to the rescheduled data the later assertions depend on.

Nothing outside this test class needs to change. The new imports are Bundle, Parcel, WebView, Robolectric and ActivityController, and the unused VaccineInfoFragment import goes.